The all-apps screen no longer builds against the app data and ad provider APIs used by the rest of the ads code. The page reaches its two banner slots and its app list through Java-style getter calls such as getAd_apps_b_1() and getAppList(). It also hands a nullable banner object to the banner factory. Please bring this activity in line so it compiles again, with no change in behaviour. Both banners should still be prepared, laid out, served and timed exactly as today, and the list should still be filled only after the adapter is set up.

Today AllAppsActivity works with its two banner slots by calling getAd_apps_b_1() and getAd_apps_b_2() on appData again and again, and it fills the list with getAppList(). It calls these in onCreate-time preparation, in initAdLayouts, and in both postStartServingBannerAdN methods, including inside the listener callbacks. Those callbacks stamp the slot's timer on error and on load. The calls compile only while appData exposes real methods with those names. App data probably now declares these as Kotlin properties, and from Kotlin a property cannot be called through its getter name. So I switch every use to property access: ad_apps_b_1, ad_apps_b_2 and appList.

The slot objects themselves keep their getter style. AdBannerConfigHolder is a Java class whose stated purpose is to allow both forms, so getAdSize(), getAdvertiser(), getPlacementId(), canLoadAdNow() and setCurrentTimeIn_timer_counter() stay as they are. Leaving them alone avoids a second, unrelated style change in the same edit. appData.getAdStyle(...) and appData.isTestingAd(...) also stay as calls, because they are plain functions and not properties.

The second break is the object passed as the second-to-last argument to AdProvider.getBannerAd. The activity passes ad1 and ad2, which are nullable mutable properties. getBannerAd probably now wants a non-null banner object. Kotlin will not smart-cast a var property after the outer null check, so I need an explicit assertion. I could copy the value into a local with let and use it throughout. But the existing structure already guards with ad1 != null and calls through ad1?.setAdView(...). With a safe call, the arguments are evaluated only when the receiver is non-null at that moment. That makes ad1!! inside the argument list unable to throw unless the property changes in between. All of this runs on the main thread in one synchronous block, so asserting in place is the smallest change that keeps the current flow and the existing else branches.

On edge cases, the null-advertiser path stays the same. When getAdvertiser() returns null, the trailing ?: run branch still handles it. The same goes for canLoadAdNow() returning false and for ad1 or ad2 being null. I should not touch the order of setup in onCreate either. The comment there says both slot settings are read before the layout and list are built, and that items are added only after the adapter, animator and divider are attached. Both orderings stay put. Only the way the values are read changes.

Other activities that extend the same base and read slots from app data probably have the same getter calls and nullable arguments. They likely need the identical treatment and still need a look, and so do slots 3 and 4 if any screen serves them. I also still need to check the app data class itself: ad_apps_b_1, ad_apps_b_2 and appList must be non-null properties. If they are not, the chained calls would need safe calls.

A test should pin down that the project compiles, and that opening the all-apps screen still fills the list. It should show that a banner slot with a valid advertiser and canLoadAdNow() true gets its ad view set. The slot's timer counter should be stamped after both onLoaded and onError, and a null ad1 or ad2 should skip serving without a crash.